The OTP screen's back button does not navigate back. Any click on it is forwarded to the fragment's view model, and that only works if the view model already exists. Tapping back on the OTP screen should leave the screen the same way the system back gesture or key does.

Today OtpFragmentClickListener's onClick calls fragment.getViewModel().onViewClicked(). Its class comment says the fragment must have a view model by the time a click arrives, so the button depends on that state. It also does not behave like the system back. The listener is really the back button. The cleanest fix is to send the click to the activity's OnBackPressedDispatcher through requireActivity().getOnBackPressedDispatcher().onBackPressed(). That runs any registered back callbacks first, and so matches the system back exactly. The alternative, an activity finish() or a direct navigation pop, would bypass those callbacks.

requireActivity() throws if the fragment is detached. A click should only reach an attached fragment, but I should still look at how the view is cleared. I also need to check that onViewClicked has no other callers that depend on this path. The class comment changes to describe the back behaviour. A test should check that a click triggers the same back handling as the system back, and that it no longer needs the view model.